The grid and list adapters keep a vague `item` field for the cell size, and the constructor parameters are named inconsistently: `itemw`, `itemW` and `item`. In `ADSelectPicGV` and its siblings, readers have to guess that this value is a pixel width. Give it one clear, consistent name so the sizing code reads plainly.

At present `ADSelectPicGV` stores the constructor argument `itemw` in a field called `item`. When a cell is first inflated in `getView`, it uses that field for both sides of the `AbsListView.LayoutParams`, so every cell is a square. The name `item` suggests a data element, not a size, and the comment refers to `itemw`, which matches neither the field nor the sibling adapters. `ADSangerGV` uses `itemW`, and `ADSearchRecord` and `ADServiceLine` use `item`. I'm renaming the field, the parameter and the comment text to `itemWidth` in all of these, so the same concept has one name.

This is purely a rename. Constructor signatures keep the same types and order, so callers compile unchanged. The sizing behaviour also stays the same: params are set only on inflation and recycled views keep them. There is no new logic to test. A build that compiles and cells that still size the same is enough. Unrelated local names in other activities get the same tidy-up, for example `reaction` becoming `seq` or `reactions` becoming `samples`.